The image gallery screen has fallen out of step with the rest of the app. The permission and click helpers it uses now live in shared packages that other screens already import. Its immersion-bar setup writes to fields with unclear single-letter names, so nobody can tell what it configures. The save-image action also needs to know which image view, bottom sheet and activity it works on. The gallery should build against the shared helpers, set the bar translucency in readable terms, and save images exactly as before.

Right now `initView` gets the immersion bar and writes 0.2f into `bar.l.d`, `bar.l.e`, `bar.l.f` and `bar.l.g`, then calls `bar.h()`. I can't tell from those names what they set. I'll move to the named `barParams` properties: `statusBarAlpha`, `statusBarTempAlpha`, `navigationBarAlpha` and `navigationBarTempAlpha`, each still 0.2f, and then call `init()`. That matches how the login and submit-form screens now drive the bar through `barParams` and `init()`. The permission and click imports still point at `com.calvirex.module_base.ext`. Other screens already import `PermissionRequest` from `app.permission` and click helpers from `app.util`, so I'll do the same here.

The click helper in `app.util` is called `click`, but this file calls `.limitClick` on the cancel button. I'll import it under the alias `limitClick` so those call sites stay as they are. I'll also import it as plain `click`, in case any call site uses that name. The save path currently builds `ImageSaver(this)` inside the bottom-sheet callback. I don't want the saver to depend on whatever `this` resolves to there. Instead I'll give it a `SaveOwner` holding `zoomImageView`, `bottomSheetDialog` and `activity`. It probably reads the image from the view and dismisses the sheet when it finishes. The `ImageSaver` and `SaveOwner` definitions in `app.model` still need a look to confirm they agree with that constructor.

The requested permissions stay `MANAGE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, and the intent extras `MEDIA_BEANS` and `index` are read the same way. A test should check that opening the gallery applies 0.2f alpha to the status and navigation bars. It should check that tapping save asks for those two permissions and hands the current image to the saver. It should also check that cancel dismisses the bottom sheet.